The method every screen item uses to report its vertical size is called `getCellCount`, but it does not return a count of cells. It returns a height in pixels, usually the item height plus its padding. Callers in the base screen and several screens use it for layout, scrolling, hit-testing and visibility checks, and they read as if they add up counts. The method should be renamed so its purpose is clear wherever it is used. The rename must not change behaviour: layout, scrolling and touch handling have to work exactly as they do now.

In BaseScreen, `getCellCount()` is used everywhere an item's vertical extent matters. The touch handler checks whether a y coordinate lies strictly between `getOriginY()` and `getOriginY() + getCellCount()`. The paint loop advances its running origin by each item's value, skips items that fall outside `contentTop` to `contentTop + viewHeight`, and returns at the first such item after one has been painted. The scroll code sums the values over a range of items to adjust `scrollOffset`. `isFullyVisible` compares the item's bottom edge against `viewHeight + contentTop`. The content-length computation totals them and clamps the result to at least `viewHeight`. In every one of these places the value is a pixel height.

The implementations confirm this. The base ScreenItem returns `gridHeight`. TextInputField, ImageTextItem, SegmentSlider and CheckItem return `itemHeight + paddingX + paddingY`. AnimatedImageItem returns its frame height plus padding, and SpacerItem returns half the font height. None of these counts cells. The name misleads anyone reading the layout arithmetic, so I am renaming the method to `getOuterHeight`, which says it is the full height including padding.

I considered keeping `getCellCount` as a deprecated alias that forwards to the new method. That only makes sense if outside code depends on the old name, and every subclass and caller I know of is part of this project. Two names for one value would also let the confusion continue, so a clean rename is simpler. The method stays non-final on ScreenItem so the subclasses can still override it. The overriding classes keep `final` on their versions, exactly as they had it.

The rename has to be applied consistently, because one override left under the old name would silently stop overriding. That item would then fall back to returning `gridHeight`, and layout would break without any error at compile time. The overrides to change are in IconTitleItem, SpacerItem, ItemList, SegmentSlider, MessageList, ImageTextItem, PageNavigator, CheckList, AnimatedImageItem, TextInputField and CheckItem. The callers outside BaseScreen are InfoScreen's header-based scrollbar math, MapScreen's map height parameter, and ChatMenuScreen's hit-testing, scroller offsets and view height. Other files probably have more uses, so I will search the whole project for the old name and make sure none remain. CheckItem's override returns a different value depending on `visible`, and that branch must stay intact.

No arithmetic changes, so strict `<` stays strict and the `<=` in `isFullyVisible` stays `<=`. A test should pin down that for a few item types, such as a padded TextInputField, a SpacerItem and a hidden CheckItem, `getOuterHeight` returns the same values the old method did. It should also check that BaseScreen's content length and scroll offsets after a scroll step come out unchanged.